Tapping a room cell in the play-bill list always opens the live room directly, with only the user id, room id and live-record id. The screen that hosts the list has no say in how the room opens and cannot add what the room needs, even though it already hands the adapter a room callback. A tapped room should open the way the hosting screen decides, with everything the room expects.

Right now `PlayBillAdapter` takes a `RoomCallback` in its constructor but never stores or uses it. The click handler for a room cell builds its own Bundle with `userId` from `AppUtils.getUserId()`, `roomId` and `recordId` from `playBill.getRooms(index)`, and starts `LiveRoomActivity` through `ActivityNavigator.startActivitySlideLeft`. So the host's callback is ignored, and the adapter picks the room's extras on its own. The live room probably needs more than those three values; the room intent in the new tests also carries a relation id and a self identifier.

Adding those extras inside the adapter would copy navigation logic into a view class, so I'd rather use the callback that is already passed in. I'll keep it in a field, assign it in the constructor, and have the click hand the tapped room to it, probably through its `onRoomSelected` method. The adapter then no longer refers to `LiveRoomActivity`, and that import goes. The early return before the launch stays as it is. Two things still need a look: every caller has to pass a real callback that opens the room with the full set of extras, since a null one would now crash on tap, and I should check whether `Bundle`, `ActivityNavigator` and `AppUtils` are still used elsewhere in the file. A test should tap a room in the live tab's list and check that `LiveRoomActivity` starts with the room, record, user and relation extras set.